In the player carousel, a swipe past the first or last page can be released with the edge page already showing. When that happens, playback does not move to the episode on screen. The carousel and the player then disagree. A swipe that lands on a page should always play that page's episode, edge pages included.

The pager listener sets _dragging while the user drags. onPageScrollStateChanged resets it to false on SCROLL_STATE_IDLE and leaves it alone on SETTLING, so a fling that settles still counts as the user's choice. The move to the new episode probably happens in onPageSelected and depends on _dragging. A long drag that runs into the first or last page is released with that page already in place, though. The pager then reports IDLE before onPageSelected, and by that point _dragging is already false, so the selection is treated as not coming from the user.

The fix is in the IDLE branch. If _dragging is still true, I take the episode at _viewPager.getCurrentItem() from the adapter. If it differs from _playbackManager.getCurrentEpisode(), I call moveTo, and then clear the flag either way. The equality check keeps a normal swipe, already handled elsewhere, from triggering a second move. A test should open the second row, fake-drag 1.5 pages toward the first page, and check that playback reaches episode 2006. It should then drag back 0.7 of a page and check that playback reaches 2005.